Invite codes are currently shown as "IC" followed by a four-digit-style number, and the promo link carries that same prefixed code. The agent code format should become a plain numeric code, used both on the invite screen and in the register link. That way what users see and share matches the new format.

Today the invite test seeds the backend with an agent code built as "IC" plus 1000 plus the account id. It then expects the invite screen's tvInviteCode to show exactly that, and tvPromoLink to show the base URL with "/register?agentCode=IC…". The new convention drops the prefix and uses 100000 plus the account id as a plain numeric string. The screen code most likely just echoes whatever agentCode the backend returns, so the test's seeding and expectations have to move together. The fragment probably needs no new formatting logic. Whatever generates agent codes elsewhere still needs a look to confirm it produces the same numeric form.

The test should pin down three things. The displayed code is the bare number. The promo link concatenates it with no prefix. The QR bitmap is still 480 wide. Separately, in the team test I'm replacing a one-shot assertion on the total performance text with a waitFor. That text can update after the per-row values settle, so asserting it immediately is flaky.